In AgileMessageAdView, the method that reveals the headline once the ad's HTML content has loaded is named showHeadline2. The "2" suffix hints that there is another variant when there is not, which confuses anyone reading the code. Give it a plain, descriptive name and leave the behaviour as it is.

The private method showHeadline2 returns early when adViewStatus is already AdViewStatus.HEADLINE_SHOWING. It is called from the page-loaded path, right after the "HTML content has loaded" comment and before tracking_cookie and internal_user are injected through loadUrl. The suffix is unclear. It reads like a leftover from an earlier attempt and suggests a sibling method that the reader has to go looking for. Because the method is private, only call sites inside this class can break. The call in the load callback is the one I know of, so I'll search the class for any others.

Renaming it to showHeadline is a pure rename. The method body, the early-return guard and where it is called all stay the same. Before settling on the name, I need to confirm the class doesn't already have a showHeadline, or the rename would clash. No new test is needed. A successful compile, plus an existing check that the headline animates once after the page loads, covers the change.